The members injector for MainFuelMixFragment calls AndroidInjectionHelper directly to set the base fragment's shared dependency. That ties the fragment's injection code to how that helper works. The base-fragment setter should be reachable under a stable, injector-style name, so the fragment's injector no longer depends on the helper.

Today MainFuelMixFragment_MembersInjector first sets the base fragment's dependency by calling AndroidInjectionHelper.inject(instance, sharedDependency). Only after that does it assign presenter, repository and tracker from their providers. The comment says the base dependency is set first. This fragment therefore knows which helper does the base-class wiring. If that helper changes, every fragment injector that calls it has to change too.

I want a small final class in app.core that has a private constructor. Its static injectSharedDependency(BaseFragment, Provider<Dispatcher>) only passes the call on to AndroidInjectionHelper.inject, so runtime behaviour stays the same. Writing the field straight from this injector is the other option, but that would copy the helper's logic here. The call stays in the same place, so the base dependency is still set before the fragment's own fields. This only compiles if sharedDependency is a Provider<Dispatcher>; I still need to confirm that type. Other fragment injectors that call the helper probably need the same switch. A test should check that the shared dependency and all three fields end up set, and that a null instance still throws NullPointerException.